The search-as-you-type handler in the subject picker has needless clutter. It copies the query parameter into a second local and builds a throwaway alias of the activity just to call its own display method. The wish is to tidy this so the filter code reads directly, with no change in behaviour. The city picker has the same clutter and should get the same cleanup.

Right now onQueryTextChange takes newText and at once assigns it to a local criteria, which the rest of the method uses. In both branches, the filtered one and the unfiltered one, it declares a final local `that` set to MokedSubjectSub.this and then calls that.showSubjects(that, …). The copy and the alias add nothing. The handler is an anonymous inner class, so calling showSubjects directly already resolves to the enclosing activity. Passing MokedSubjectSub.this as the argument keeps the same object in that parameter.

So I'll rename the parameter to criteria and call showSubjects(MokedSubjectSub.this, …) directly in both branches. The single snapshot read of the static subjects array, and its comment about the load task, stay as they are. The return value stays false. CityActivity has the same structure with showCities and cities, so I'll make the same edit there. Behaviour should not change. A check that typing filters the list and that clearing the query restores the full list is enough.